After the main screen is recreated, for example on rotation, when the system reclaims it in the background, or on returning to the app, the tab content misbehaves. Fragments that were already showing come back on their own, and the activity then adds new ones on top of them. The result is overlapping or duplicated pages in the content area, and switching tabs stops hiding the stale copies. The home and "mine" tabs should survive recreation cleanly: exactly one instance of each page, with correct show and hide behaviour on tab switches, just as on a fresh launch.

Right now onCreate grabs the support FragmentManager, calls initView and then setTabSelection(0). setTabSelection checks whether homeFragment or mineFragment is null. If it is, it creates a new instance and adds it to R.id.content. If not, it shows the existing one. On a fresh start that is fine. After recreation, though, the FragmentManager restores the previously added fragments itself, while the activity's fields start out null. The null check passes, a second HomeFragment gets added, and the restored one stays in the container. Nothing holds a reference to the restored copy, so tab switches probably can't hide it. That is the overlap.

My fix is to re-attach the fields to the restored fragments instead of building new ones. I'll add a tag each time a fragment is added, "home" for homeFragment and "mine" for mineFragment. Then in onCreate, when savedInstanceState is not null, I look both up with findFragmentByTag before initView and setTabSelection run. After that the existing null checks do the right thing with no other changes. I could instead skip the super state or remove all restored fragments and rebuild them. But that throws away fragment state, and the tag lookup fits the null-check pattern that is already there. The mineFragment field is created in four tab branches, and every one of those add calls needs the same "mine" tag, or a lookup could miss. Because those branches share one instance, one tag works for all of them. If the mine fragment was never added before recreation, the lookup returns null and it is lazily created later as before. Whatever hides the fragments probably needs no change, but I should check that it hides by field reference.

To test: rotate, or use "don't keep activities", then switch between tabs. The container should hold exactly one fragment with each tag, and only the selected one should be visible.